The test setup deletes saved games and high-score files by hard-coded names, which can drift from the names the game actually writes. When they differ, leftover files leak between tests and make them order-dependent. Every test should start from clean saved state.

Right now the setup in JuegoDePrueba deletes six literal filenames. These are two config files plus a "_partida.save" and a "_high_scores.save" file for spanish and yacht. The game itself takes its per-game file names from Var, through SAVE_PARTIDA and nombreTopTen indexed by game type. If those entries ever differ from the literals, the delete silently does nothing and the real save and record files survive. I'll loop over Var.SPANISH and Var.YACHT and delete Var.SAVE_PARTIDA[tipo] and Var.nombreTopTen[tipo], so the cleanup follows whatever the game uses. The two config files stay as literals, because no per-type names are used for them.

In RecordTest, pideElNombreLoGuardaYLoMuestra calls juego.render() after toca("Repoker"). I think that call only masked leftover state, so I'll drop it and make sure the name field still starts empty. The test should also show that high scores from one test never appear in another, whatever order they run in.